Java-side code, including the binding classes, reads several of the Syderex view model's properties as plain public fields (for example `syderexList`, `sendEvent` and `selectedVehicle`), but Kotlin exposes them only through getters. Those properties need to be reachable as fields so that code compiles and works.

Today `syderexList` and `sendEvent` are ordinary Kotlin `val`s, so Java sees only `getSyderexList()` and `getSendEvent()`. `selectedVehicle` is a computed property whose getter casts `loadingError` on every call, so it has no backing field at all. Annotating each with `@JvmField` gives Java a public field. The same treatment applies to the other view models and bindings that Java reads this way. `@JvmField` cannot sit on a property with a custom getter, so `selectedVehicle` has to become a stored property initialised once from `loadingError as DataSource<SyderexVehicle?>`.

That is safe here because `loadingError` is a `val` declared earlier in the class body. The field therefore holds the same instance the getter returned, and it is already initialised when `selectedVehicle` is set. The unchecked-cast suppression still applies. The `sendEvent()` function shares its name with the field, but Java keeps fields and methods apart, so that should still resolve. A test should check that `selectedVehicle` is the very same object as `loadingError`, and that the Java binding code compiles against the fields.